The sidebar letter callbacks in the location and category list screens take their section letter in single-letter parameters (c, v, s) and use terse loop variables. This makes the jump-to-letter logic hard to read. The parameters should have descriptive names, used the same way on every screen, and behavior must not change.

In LocationEditFrgment, the SidebarEx callback onSectionSelected takes the touched letter as c. It shows c in sidebarTip, then walks the LocationCity list from ListLocationEditAdapter and calls setSelection on the first item whose getSortLetters equals c. The name says nothing about what it holds. The matching callbacks in TradeCateListActivity and AuctionCateListActivity have the same problem with v and s, and AuctionCateListActivity also names its loop variable d. I'll rename the parameter to section in all three and d to cate, so the three callbacks read alike.

This is a pure rename. The equals comparisons, the break after the first match and the try blocks stay as they are, so any null sort letter or index still throws into the existing catch, as before. Each rename has to cover every use within its callback, or the code won't compile. A compile and a quick tap on a sidebar letter on each screen should confirm the jump still lands on the first matching entry.